The DAO invocation handler recognizes a dynamic-parameters map argument by comparing its @Parameter name to a hard-coded string, and it does this in two places. That is fragile: the literal can drift from the name used elsewhere. Detection should rely on one shared, canonical name.

In DaoInterceptor, when building the parameter map for a DAO call, I loop over each argument's annotations. If a Parameter annotation's name equals the literal "Dynamic Parameters Map", I treat the argument as a Map<String, Object> and merge it into pm with putAll. A null map is skipped. The same comparison appears in two branches of the method. Because it is a raw string, any change to how the dynamic map parameter is named elsewhere silently breaks the match. Then the map would probably not be merged and would be handled as an ordinary named parameter.

The other option is a private constant inside this class. That would still leave the value separate from wherever the name is produced. So I compare against PersistConstants.ParamName.DYN_PARAMS_MAP. I use the constant-first equals form so a null name still can't throw. I need to confirm that constant exists and holds exactly "Dynamic Parameters Map", so behavior stays identical. Any other spot that writes this name should use the same constant; that still needs a check. A test should pin down that a method with a @Parameter of that name has its map entries merged into the parameter map, and that a null map is ignored.